The click handler class that many adapters and activities use to open screens has an unclear name, b_2. That makes every call site hard to read and hard to search. It should carry a descriptive name that says it routes a row click to a screen. Behaviour must stay exactly the same.

GoogleDriveCourseHost.click already returns a DispatchClickListener when courseListener is set. Otherwise it falls back to b_2 with the host, the course and a selector of 24. The same class is built across many adapters and activities, each with its own integer selector. For example, 18 goes to ScrollHolder, 16 to DoubtsAdapter, -1 to TestSeriesHost and 6 inside NewCartActivity's payment sheet. So b_2 is probably a switch that routes by that integer. Its name tells a reader nothing.

I'll rename the class to ScreenClickRouter and leave its constructor signature and the selector values as they are. Then every import and constructor call changes in lockstep. This file only needs its import and the fallback branch updated. I'm doing a plain rename and not splitting the class into one listener per screen. A split would touch routing logic, while a rename cannot change behaviour. I still need to search the whole project for leftover references to b_2. A check that the project compiles with no remaining b_2 references, plus a quick click on each affected list, should confirm that nothing changed.